The dialog click listener that handles source, cast and rewarded-ad choices for the movie and source list screens does not build. It reaches the enclosing renderer's context, settings and preloaded rewarded ads through member names that the list holders and the cast choice handler do not provide under those names. Until it builds, the app cannot be assembled, and no playback or rewarded-ad flow from these dialogs can run. The wanted result is that the listener builds and behaves exactly as before: same episode chosen, same ad network picked, same toast and dialog hiding.

In DialogClickListener2 each case casts its owner to a holder type and reads renderer state through it. The source-list case reads the context and settingsManager through the SourceListHolder, calls AppUtils.playEpisodeLink with the first episode of the first season, and then hides the dialog. The cast case goes one level deeper, from CastChoiceHandler to its holder and then to the renderer. The movie-list case reads the configured rewarded ad network from settingsManager, compares it with string resources for AppLovin, Vungle, IronSource, Appnext, Unity, AdMob, Facebook and Appodeal, and starts the matching ad flow with a listener that carries the item and link.

The build breaks on how the holders are reached. The code uses this$0 for the renderer on both holder types and this$1 for CastChoiceHandler's holder; I am not sure where those names come from. Another listener that works with the same holders, DialogActionClickListener, already reaches the renderer through a field named outer, and MultiChoiceClickListener and ActionClickListener are moving to it as well. So the fix is to use outer on SourceListHolder and MovieListHolder, and holder on CastChoiceHandler. In the cast case the step from holder to renderer stays this$0, so that field probably still exists on SourceListHolder, and I need to confirm that.

I am not adding this$0 or this$1 fields to the holder classes to keep the old spellings working. Those names are unclear, and one more alias would leave the holders with two names for the same reference while DialogActionClickListener has already settled on outer. Renaming the accesses here keeps the codebase consistent. The renderer fields read through outer (context, settingsManager, appLovinRewardedAd, adMobRewardedAd) are the same objects as before, so the ad branch order, the readiness check before the AppLovin showAd, the null check that shows the "The rewarded ad wasn't ready yet" toast, and the dialog handling do not change.

Some multi-line chains in the Vungle, IronSource, AdMob show and Facebook constructor calls still go through movielistrenderer$movielistholder.this$0. I need to check whether MovieListHolder still resolves that name. If it does not, those calls must switch to outer as well, or the file still will not build. Since every access point goes to the same renderer, mixing the two names has no effect at runtime once both resolve. I am leaving this file's logic alone, including the first-season, first-episode indexing, because the job here is only to get it building with unchanged behaviour.

Related files have to move at the same time. MultiChoiceClickListener reads holder.outer.settings, so MovieListRenderer needs a settings field assigned from the same sessionManager. DialogActionClickListener passes outer.media where playSerieEpisode expects the settings manager, and that becomes outer.settingsManager. AdsManager's constructor gains a TokenPrefs parameter, so every place that creates it needs updating, and that still needs a look across the project.

The main test is a clean compile of this listener and its neighbours. Beyond that, a test should check that the source-list and cast cases call playEpisodeLink with the renderer's own context and settings manager and the first season's first episode, and then hide the dialog. For the ad case it should check that each configured network string selects only its own branch, that a null AdMob ad produces the toast and no show call, and that the dialog is dismissed whichever branch runs, including when no network matches.